The study tool screen doesn't build against its view model. The activity and screen call the view model by names it doesn't offer: for the UI state, the practice tab badge, answering a question and continuing. The UI state type is also hidden from the public API that exposes it, and the debug-suffix check no longer matches how the build utility reports debuggability. The screen needs to compile and work again without changing behaviour.

Today StudyToolViewModel exposes its state only as stateFlow, and the answer and continue actions only as submitAnswer and addQuestion. The screen and activity read it by other names: state, practiceTabBadge, onAnsweredQuestion and onContinue. I'll add these as thin aliases that forward to the existing members. Renaming the existing members, or changing every call site, would touch other callers and risk changing logic. With aliases, answering and continuing still run through exactly the same paths.

practiceTabBadge is a StateFlow<Boolean?>, null until known. Its initializer probably reads a constructor parameter of the same name; I need to confirm that it resolves to that parameter and not to the property itself. StudyToolUiState is declared internal, yet it appears in the public stateFlow, so the class has to become public. getHttpVersionSuffix reads BuildUtils.isDebuggable as a property, but it probably needs to be called as a function now; I'll check its declaration. The logic stays the same: empty in release builds, and in debug builds a suffix chosen by the acePracticeV2 flag. Tests should check that state emits the same values as stateFlow, and that onAnsweredQuestion and onContinue produce the same state changes as submitAnswer and addQuestion.